The logo-loading chain in ItemImageLoader calls RxJava operators through short, unclear names (n0, V, c0) rather than the library's public ones. This makes the pipeline hard to read and keeps it tied to naming the current RxJava API does not offer. It should use the standard operators, with loading behavior unchanged.

Today the function picks a logo source by item type. A PaymentToken uses its getLogoUrl, a SupportedApp uses getLogo, and a Bank uses getLogoUrl. Each goes through imageService.loadImage, which runs on Schedulers.io(). Token and app bitmaps are mapped with BitmapToOptionalMapper, and bank bitmaps with BankGrayscaleMapper. Any other item becomes Observable.empty(). The whole result then recovers from errors with EmptyOptionMapper. The operators are written n0, V and c0. From how they are used, these are probably subscribeOn, map and onErrorReturn, since EmptyOptionMapper looks like an error fallback and not a resume-with-stream. I rename them to those public names and keep the structure exactly as it is.

The same cleanup is going into the presenters: G becomes flatMap, i0 becomes startWith, and Intrinsics.i becomes checkNotNullParameter. For this reason I stay consistent with those choices. I should still check that EmptyOptionMapper returns a value and not an ObservableSource, because if it returns a stream the right name is onErrorResumeNext. A test should check three things: a Bank yields its grayscale result, an unsupported item completes empty, and a failing load emits the empty option instead of an error.